Loading the object detection model leaves the asset file descriptor, its input stream and the file channel open for as long as the app runs, so every detector created leaks file handles. These resources should be released once the model is loaded, and the interpreter should keep working as it does now.

Right now the factory opens `detect.tflite` through `assetManager.openFd`, wraps the descriptor in a `FileInputStream`, takes its `FileChannel`, memory-maps the region from `getStartOffset` for `getDeclaredLength`, and hands the mapped buffer to the `Interpreter`. None of the three is ever closed. That is true on the normal path and also when mapping or building the interpreter throws. The fix is to declare all three in a try-with-resources header, so they close in reverse order on either path. That is tidier than adding finally blocks with null checks. It works because a `MappedByteBuffer` stays valid after the channel that made it is closed. I'll say so in a comment so nobody later thinks the buffer dies with the channel.

The existing catch clause and the body of the block stay as they are. A test should create the detector, check that inference still runs on the mapped model, and probably check that opening the asset fails cleanly without leaking a descriptor.